MessageNotifier does not build against the current libraries. It imports MessageListener from a package that no longer holds it, and it checks the top activity through an unclearly named utility call. Callers also cannot reliably get a shared, lazily created notifier, because the companion `instance` can stay null. Fix this so foreground message alerts keep working.

Right now the companion object only holds a `@Volatile` nullable `instance`, and nothing in this class creates one. The listener interface is imported from a bare `callback` package, while IMMessageManager now takes `MessageListener` from `app.im.callback`, so the import has to match. The alert rule is: alert only when the app is in the foreground, the top activity is not a ChatActivity, and `message.status != 5`. The top-activity check calls `com.blankj.utilcode.util.a_2.b()`, whose meaning is unclear. I'll replace it with `ActivityUtils.getTopActivity()`, which states the intent, and leave the rule itself unchanged.

For the shared instance, I'll add a double-checked accessor. It reads the volatile field, then locks on the companion and creates the notifier at most once. I'm marking it `@JvmStatic` so Java callers can use it the same way other code now calls `IMMessageManager.getInstance()`. I'm keeping the public `instance` var because other code probably assigns it. I still need to confirm that its generated getter doesn't clash with the new function on the JVM. A test should check that repeated and concurrent calls return the same object, and that `alert()` fires only under all three conditions.